The label text in the class confirmation screen is built in a local variable named `st1`. The name says nothing about what it holds, so the code is hard to read. It should get a descriptive name. The output must stay the same, including the "(次日)" suffix.

Right now the item binding in `ClassesConfirmActivity` joins the item's cname, itemName, stime and etime into one string, stored in `st1`. It appends "(次日)" only when `getIsNextDay()` equals 1, then passes the result to `tv_1.setText`. The name `st1` is opaque. The comment above it already describes the result, for example "A-B 22:00-06:00(次日)". I'm renaming the variable to `classText` so it says what it holds. I'm not restructuring the concatenation or pulling it into a helper, because the goal is readability with no change in behaviour.

The variable is local to that block, so only its declaration, the append and the `setText` call change. The next-day check keeps its exact `== 1` comparison, and the text colour setting stays as it is. I'm making the same kind of renaming in the people-choosing screen (`userName1`/`userName2`), so both files are done together. A test should confirm that the label text is unchanged both with and without the next-day suffix.